The mob classes have redundant casts scattered through them, like `(double) 20` passed to a double parameter or `(int) (1)` passed to an int parameter. They add noise and make the attribute and drop code harder to read. Remove them everywhere without changing any values or behaviour.

In the spugg entity, `func_110147_ax` sets max health with `(double) 20` and, when the attack-damage attribute is present, sets it with `(double) 3`. `dropRareDrop` passes `(int) (1)` as the drop count. `func_111128_a` takes a double, so a plain int literal widens implicitly and the explicit cast adds nothing. The drop count parameter is already an int. Dropping the casts leaves every stored value the same: speed 0.36, health 20.0, damage 3.0, and one ingot per rare drop. The null guard on attack damage stays as it is.

The same cleanup goes across the sibling mob classes, trumpsy, blueNixel, kramm and zorch. There it also covers float shadow sizes, boolean task flags, and the experience and fire-immunity fields, so the style matches everywhere. Behaviour does not change, so compiling is the main check. A test could still confirm that the health and damage attributes read 20.0 and 3.0 and that one item drops.